The update callback names its first parameter `result`. That reads like "did the check succeed" when it really means "a newer version exists". Nearby handlers have similarly vague names, such as `ret` for permission grants and `v` for a command payload. Parameters should say what they hold, so readers don't misread the update flow.

In `CheckResultBridge.onUpdateResult` the first boolean is called `result`. The method removes the bridge listener and clears `checkInProgress`. It then shows the update dialog only when `result` is true and `ControlerApplication.currentActivity` is non-null. In `UpdateResultListener` that value comes from the `has_new` extra on result code 51000, and there it is held in `newVersion`. So `result` hides its meaning, and three different names describe one value. Renaming it to `hasNew` in both places matches the extra key and makes the dialog condition read correctly.

This is a pure rename. Behaviour, the method signature types and the override relationship stay the same. The -10000 failure path is untouched. Other `onUpdateResult` overrides keep compiling whatever their parameter names, but I should check them for consistency. While I'm at it I'll rename `ret` to `grantResults` in `SplashActivity.onRequestPermissionsResult` and `v` to `data` in the mouse-mode click handler. No new test is needed; existing behaviour should stay the same.